The device list tests only pass because they fake state. A failed login is set by hand on a device, and the plan reminder row is built apart from any screen. The app does not actually show these things itself. The device tab should show the 4G cameras whose plan or cloud storage needs action above the device list, and the player should show the same row for its camera. A changed NVR password should appear as an error and clear once it is fixed. Shared NVRs without live view should be locked, and the single-column switch should persist. Newly added cameras should get a hint that plays them.

Today the password test sets `m_auth_failed` on device 1001 by hand and clears it again afterwards. The reminder test builds a `WifiListAdapter_Combo` directly, for a device whose status it forces to `STATUS_NOT_ACTIVATED` and then resets. Neither test shows that the app produces this state on its own. They stage it and check only the drawing and click handling. That gap is the real problem. The device list has no reminder list of its own, and the player has no plan row. The loaded device probably never carries the login failure or a shared NVR's preview right. A successful password change does not clear the error strip, and nothing records a camera that an add flow has just named.

The production side covers each of these. `LibImpl` copies `isAuthFailed()` and builds `m_nvrRemotePlayback` per channel from the share's Preview right for non-owned NVRs. `ModifyPasswordActivity` clears the flag and calls `RefreshDevInfo`. `DeviceFragment2` gains the combo list built from `CloudAnd4gUtils.isComboNeedAction`, the display switch saved under "device_list_display", and a hint in `onResume` for `addedDeviceID`. Both STEP4 screens set `addedDeviceID`. `PlayerActivity` marks its device connected while open and adds a combo row in player mode. I rewrite the tests to drive the demo account's fixture devices instead of mutating fields, so they prove the data path end to end.

For J12 I use NVR channel 2003-CH-1, which should already show the password-error strip. I change the password through the help popup, reload the devices, and check that 2003-CH-2 is no longer marked. That shows the flag comes from the reload and not only from the local reset. The test changes real fixture state, so it must put the password back with `ModifyDevPassword("2003", "admin", "123456")` to keep the other tests stable. A second J12 case checks that an expired camera, 3003, shows the recharge text and opens `WebView4G` at the h5 plan page.

For J10 I read the real list: 3002 through 3005 must be present and 3001 must not. The not-activated one, 3002, opens the plan shop with its id. The cloud one, 3005, opens `WebViewCS`. In the player for 3004, the row hides the device name and opens the plan. The plan must get the ICCID from the connected camera. After the screens close, `m_connect_ok` must be false again, which pins down the cleanup in `onDestroy`.

Because players now hold connections, every test needs an `@After` that calls `DevicesTestUtil.closeStarted()`. For J11 I check only the lock visibility: 2002-CH-1, shared, is locked, and 2001-CH-1, owned, is not. For the display switch, one click saves 1, and the 2001 group collapses to a single row. A second click restores the group to 4 rows.

The added-device hint is the trickiest case. The default helper would not let me resume the main screen, so I build `MainActivity2` myself through an `ActivityController`. I then run STEP4 for cloud id 3005 and drain the activities that the add flow itself starts. Pause and resume fire `onResume`, and `AppHost.settle()` runs the posted runnable. The test then checks the popup text, that its button starts the player for 3005, and that `addedDeviceID` is empty afterwards so the hint does not return. The controller is destroyed at the end.